When PWESplashActivity is started without a splash image extra, or with an image id that doesn't exist, it crashes with Resources.NotFoundException. A missing splash image should be ignored the same way image read errors already are, so the activity keeps going instead of dying.

In onCreate the activity opens the splash image with getResources().openRawResource(imageId) inside a try that only catches IOException. When no image extra is passed, imageId is 0, and openRawResource throws Resources.NotFoundException. That exception is not an IOException, so it escapes the try and the activity crashes. The comment above the call already says as much. A bad, non-zero id would fail the same way.

I'll add a second catch for Resources.NotFoundException that ignores the error, like the IOException handler does, and add the Resources import. I'll also reword the comment to say the exception is now caught. I prefer this over checking for imageId == 0 first, because the catch also covers ids that are non-zero but invalid. One thing to keep in mind is that when the open fails, is.close() never runs. That's fine, because no stream was opened. After the failure, splashBitmap probably stays unset, so I still need to check that later code handles a null bitmap. A test should start the activity with no image extra and with an invalid id, and confirm it doesn't crash.